The banner has two problems. After a failed page-rotation request it resets the page index, but the pager never returns to the first page and never starts turning again. An ad answer that arrives after onDestory still gets processed against a banner that no longer exists. Both should be fixed so the banner recovers from failures and teardown is clean.

In bannerOnFail, when ii is above 1, the code sets pageIndex back to 0. It then calls pageHandler.obtainMessage(0) but never sends the message, so nothing happens. The pager stays on the page it was on, and no scroll is rescheduled, so rotation stops for good. The fix is to send that message with sendToTarget and post scrollTask again on mHandler after intervalMs. Both steps should run only if pagerView is still non-null, because onDestory probably clears it, and posting to a dead pager would be wrong. visible still goes to false either way.

onAdResult has a similar gap. A network answer can arrive after onDestory, and today it goes straight into the success or failure paths. A null check on bannerView at the top drops such late answers before either path runs.

Tests should pin down three things:
- after a page-3 failure, the pager is on item 0;
- once the interval passes, it moves to item 1;
- calling getBannerAD and then onDestory leaves views null after the answer lands.